The optimizer screen still calls the old helpers: the separate image-loading class, the font-height and line-height getters on the view controller, and the two preference checks that decide whether the storage and memory optimization rows count as enabled. Those entry points are being folded into the view controller and renamed on the persistence side, and the other canvases are moving to the new names too. The optimizer screen needs to build against the consolidated API and keep drawing the same icons, fonts and enabled/disabled rows as it does today.

The optimizer canvas constructor reads the screen size and builds a bold-italic font. It takes fontSize from midlet.myViewController.getFontHeight() and calls getLineHeight() without using the result. It then loads eleven images through ImageLoader: the button bar, title bar, optimize icon, memory and storage icons, true/false/run/pause icons, and two animation frames. In paint(), the storage row and the memory row each check a PersistenceAgent flag to decide whether to show a run state or a skipped state. The memory row shows as done only once getStep() is above 2.

The image loaders now live as static methods on ViewController, so ImageLoader.loadXImage() becomes ViewController.loadXImage() with the same per-image names. The font getters are renamed to say what they measure. getFontHeight becomes getStyledFontHeight, which matches the bold-italic font this canvas uses. getLineHeight becomes getPlainFontHeight. The preference checks become isCleanStorage and isOptimizeRam. The other canvases are being switched the same way (ThreatListCanvas, PreferencesCanvas, UpToDateAlert and the new MainMenuCanvas2), so this file only needs to follow suit. I could add forwarding shims under the old names instead. I'd rather not: that keeps two names for one thing, and the rest of the project is moving to the new ones.

I keep the behaviour exactly as it is. The unused plain-font call and the discarded getPlainFontHeight() call stay as bare statements, since cleaning them up isn't part of this. The step thresholds stay untouched: step 1 running for storage, and memory done past step 2. I need to check two things. First, that the renamed PersistenceAgent getters return the same stored preferences as the old ones, so the storage check is still the storage flag and the memory check the memory flag. Second, that each ViewController loader returns the same resource as its ImageLoader namesake, especially loadRunImage for halfIcon and the two animation frames.

A test should build the canvas and check that every icon field is non-null. It should also check that fontSize equals the styled font height. With each preference toggled, paint() should choose the enabled or disabled branch for the matching row and not for the other one.